The blur transformation extends an unclear base type, `h_2`, and overrides single-letter methods `c` and `b`. It takes an `e_2` pool, blurs through `BlurUtil`, and encodes its cache key with `i4.e_2.b`. It is hard to tell whether it really plugs into Glide's transformation pipeline, and hard to maintain. The nearby transcoders have the same problem.

The transformation should be written against Glide's standard bitmap transformation API, using a maintained blur implementation. It must keep the same output size, blur behaviour and disk cache key, so existing cached entries and callers keep working.

Today `BlurTransformation` takes the source bitmap and asks the pool for a bitmap of `width / sampling` by `height / sampling`. It draws the source onto it through a canvas scaled by `1/sampling` with bitmap filtering, then blurs the result in place with `radius`. Its cache key is the string `ID + radius + sampling`, encoded with whatever charset `i4.e_2.b` holds. The logic is sound. The problem is that every touchpoint with the image library goes through unclear names: `h_2`, `e_2`, `pool.f`, the `@e.k0_2` annotations, and the `c`/`b` overrides. Nobody can check from this file that `c` is the transform hook or that `b` feeds the disk cache.

I want to change the contract, not the algorithm. The class will extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey`. It will take a `BitmapPool`, call `pool.get`, use `@NonNull`, and call `FastBlur.blur` with the same `true` reuse flag. I could add thin wrappers around the old names instead, but that keeps the indirection I am trying to remove. The key text stays as `ID + radius + sampling` with `VERSION` unchanged. I need to confirm that `Key.CHARSET` is the same charset `i4.e_2.b` used; if it differs, every cached blur is silently invalidated. `equals` and `hashCode` must keep comparing exactly radius and sampling, matching the key. Sampling still has to be at least 1, because 0 divides by zero. Widths smaller than `sampling` give a zero dimension, which the pool would probably reject; that is unchanged.

The transcoders need the same treatment, since they share the pool and resource types: `BitmapDrawableTranscoder`, `DrawableBytesTranscoder` and `BitmapToBytesTranscoder`. A Robolectric test should pin down the output size: for example, a 1000x600 input with sampling 4 yields 250x150. It should also check that the digest bytes equal `ID + radius + sampling` in `Key.CHARSET`, and that two instances with equal radius and sampling are equal and hash alike.